The wallpaper and "set as" flows in the gallery content screen look up the activity title string three times and never use the result. The comments already admit it is unused. This dead code makes the code harder to read and hides what the flows actually do. It should be cleaned out with no change in behaviour.

In Gallery202636_Content there are three calls to getString(R.string.Gallery202636_activity_title). The first is a bare call after the input stream is closed in the direct wallpaper path. The second is assigned to a local, activityTitle, just before startActivity(chooserIntent). The third is a reassignment of that local inside a nested fallback block. Each one is marked "The title is not used." Nothing reads activityTitle. Resource lookups have no side effects that matter here, so I can delete all three outright. Wiring the title into a toast or the chooser would be a feature change, not a cleanup.

Because the third line reassigns the local declared by the second, both have to go together. Otherwise the fallback block would not compile. It probably also needs to be effectively final if it sits in an inner class. The sibling Gallery202636 class has the same leftover "message" and "setAsMessage" locals, so I am clearing those too. A test only needs to confirm that the wallpaper, chooser and fallback paths behave as before. The string resource itself is kept, since the string may still be used elsewhere.